The send-result callbacks call ChatPresenter.bumpMessage. Other chat callers are being moved onto clearer presenter names, such as checkPageClosed and callRefreshListAutoScroll, and bumpMessage should follow. The video send callback, its doc comment and the matching image and text callbacks need to name what the step does: move the sent message to the end of the list. Behaviour must stay exactly as it is.

Today SendVideoResultAction casts the emitted value to ChatMsgVideo and checks the PatchProxy hook. If the hook does not claim the call, it calls ChatPresenter.bumpMessage with the owning presenter and the message, wrapped in the NBS instrumentation calls. "Bump" is vague. What the step does is move the sent message to the end of the list, so I am renaming it on the presenter as moveMessageToEnd. This goes with the other presenter renames: isChatBlocked becomes checkPageClosed, and refreshMessages becomes callRefreshListAutoScroll. I am renaming instead of adding an alias so that only one name remains.

The call site and the class doc comment both change. The image and text actions need the same edit, including the text action's comment about which step the inner hook replaces. The cast, the hook index 57811 and the instrumentation order stay as they are. Any other caller of bumpMessage still needs a search. A test should check that a successful video send still moves that message to the end of the presenter's list, and that nothing happens when the hook reports the call as handled.